PreferenceStore offers each read and write twice: through put/getString/getBoolean/getInt/getLong/getBoolean(key), and through the cryptic aliases a, b and d. Call sites mix both styles, which makes preference access hard to read and search. The store should expose only the descriptive names, and every caller should use them.

Today PreferenceStore has one-letter aliases that just delegate. a(key, value) calls put. b is overloaded four ways on the default's type and calls getString, getBoolean, getInt or getLong. d(key) calls getBoolean(key). The class comment says both forms are used at call sites. With the b overloads, the getter that runs depends on the literal's type, so b("count", 0) and b(key, 0L) look alike but read different kinds of value. That is easy to get wrong.

I'm deleting the aliases and updating the comment. I'm not marking them deprecated, because a deprecated copy would keep both styles alive. Every caller must switch to the explicit method matching its default's type: the login and welcome screens, the J*Service classes, MyMessageActivity (the int count and the long timestamps on spUtilsMyMessage) and PasswordJobsTest. Other files probably also call d or b and still need a look. A successful compile confirms none are left. Tests should confirm that the stored password and first-open flag behave as they did before.